The view binding for DiscoverDetailHeaderFragment calls a helper class and method whose names (c_2, d) are unclear. Readers cannot tell what the lookups do. The bindings should use ButterKnife's normal, readable helper, like the other binding classes being converted.

Right now DiscoverDetailHeaderFragment_ViewBinding imports butterknife.b.c_2. It assigns headerTitle, search and backButton through c_2.d. Each call takes the root view, an R.id, a "field '...'" description and the expected class. That matches the signature of ButterKnife's Utils.findRequiredViewAsType. So I can switch to butterknife.internal.Utils and that method while keeping the same ids, descriptions and types (TextView, TextView, ImageButton). Behaviour should then be the same while the code becomes readable.

This should follow the other binding classes in the same sweep. Some of them also call Utils.findRequiredView where only a View is needed. Here all three fields are typed, so only the typed variant applies. The unbind part probably needs no change, but I'll check it for other uses of c_2. A test should inflate the header layout, bind it, and check that titleLabel, search and backButton resolve to non-null views of those types.